When the order edit screen is recreated, for example after a rotation, the practice order form loses which order it was showing. It also loses the love item and the reason it was editing. The factory-supplied values live only in fields, so the system-recreated fragment comes back empty. The form should reopen with the same order, love item and reason after recreation.

Right now newInstanceWithOrderId and newEditInstance build a PracticeOrderFragment and then call setOrderId, setPracticeLove and setReason on it. Those values sit only in instance fields. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores only its arguments bundle. The setters are never called again, so orderId, practiceLove and reason come back null and the form loads nothing.

I'll put them into a Bundle ("orderId", "love" as a Serializable, "reason") and pass it to setArguments. At the top of initData, before the presenter is created, I'll read them back, guarded by a null check on getArguments. This follows the arguments pattern the framework already preserves. Saving state in onSaveInstanceState instead would mean extra restore plumbing. putSerializable only works if PracticeLoveListBean is Serializable, which I still need to confirm. Each factory fills only some keys, so the rest read back as null, as before.

The sibling fragments (assess, service, love, upload) get the same conversion. A Robolectric test should recreate the edit activity and check that the restored form still shows order 406.